Running /ads or /teamspeak from the server console fails today, because both commands assume the sender is a player. Console operators should be able to toggle ads and see the Teamspeak info just as permitted players do, with the same messages and permission checks.

Both AdsCMD and TeamspeakCMD start onCommand by casting the CommandSender to Player. When the console is the sender, that cast throws, so the command errors out instead of replying. Nothing after the cast needs anything player-specific: AdsCMD only calls hasPermission, flips TeamspeakCMD.ads and sends messages, and TeamspeakCMD reads config and sends lines. Those methods exist on CommandSender, so the fix is to keep the sender as a CommandSender and drop the cast and the unused Player import. I prefer this to an instanceof guard that rejects non-players, because the console is a natural place to flip ads.

The permission gate on teamspeakip.ads stays as it is, and the console normally holds all permissions. Other commands should probably get a check for the same cast. In the test, the final toggle should come from CONSOLE. It should confirm that the console receives the "§aAds" message, that Steve still gets no reply, and that TeamspeakCMD.ads ends up true.